Several coroutine classes, the splash navigation coroutine among them, return and are typed against an unclear unit type, `k.n_2`, and its field `a`. The local variable is already declared as `kotlin.Unit`. These classes should use the standard Kotlin `Unit` consistently, so the code reads clearly and the types match across the coroutine classes.

In SplashNavigationCoroutine, `n_2.a` is the unit value. It is assigned to a local that is declared as `kotlin.Unit`, passed to `c.f.b.d.a.K0`, and returned from `i`. The `d` method is typed as `k.q.d<n_2>`. So the class mixes two names for what is meant as one unit type, and `n_2` is unclear to a reader. I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` wherever `n_2.a` is used now. That covers the local variable and the return from `i`, while the generic argument of `d` and its cast change from `n_2` to `Unit`. The navigation logic stays as it is: the null check on `componentContext`, building the intent for SplashActivity, and `setFlags(268468224)`.

I keep the raw double cast through `k.q.d` in `d` and only change the type argument. The sibling coroutines, such as DeleteAccountCoroutine, FetchContestCoroutine and SendResultContestCoroutine, need the same swap, so the whole family agrees on one unit type. I still need to check whether anything else refers to `k.n_2` before that class can go away. A test should pin down that `i` returns `Unit.INSTANCE` whether `componentContext` is null or not, and that the activity starts only when a context exists.